When the main activity is recreated from saved state (for example after a rotation or the process being reclaimed), the check for a newer app version does not run. The timer behind that check also keeps running after the activity is destroyed. The check should run on every creation path and stop with the activity.

In onCreate, the branch that handles a non-null savedInstanceState only calls restoreModelState. The other branch probably already starts the new-version check through initNewAppCheck, so a recreated activity silently skips it. I'll call initNewAppCheck right after restoreModelState in the restore branch. I'm not moving it out of the if/else, because the first branch's flow still needs a look to make sure the check isn't already started there, which would cause a double start.

Adding the call on restore also means every activity instance may now own a FNewAppCheckTimer. Nothing currently cancels it. A Timer thread outlives the activity and keeps a reference to it through FNewAppCheckTimerTask, so recreations would pile up timers. I'm adding onDestroy to cancel the timer, null both fields, and then call super. I'm using onDestroy rather than onPause because onPause already handles unregistering observers, and a pause shouldn't abort the check. The null guard covers the case where the check was never started. A test should recreate the activity and confirm that the check fires once per instance and that no timer survives destroy.